Log entries written to the on-device log file do not survive reliably. Opening the logger can wipe the existing file, entries may never reach disk, and clearing the logs does not actually empty the file. Logs should append across sessions, be written promptly, and clear properly.

Right now the setup opens a `FileOutputStream` on `outputFile` in append mode and wraps it in `myOutWriter`. It then also builds `writer` as a `PrintWriter` on the `File` itself. Constructing a `PrintWriter` from a `File` opens a second stream that truncates the file, so the append stream is undermined before anything is logged. Worse, the clear path calls `writer.print("")`, which writes nothing through a buffered writer and clears nothing. Separately, `myOutWriter.append` buffers, so entries can sit in memory and be lost if the app dies. I'll build `writer` on the existing `stream` so only one handle owns the file, and flush `myOutWriter` after each append.

To clear, I'll flush `myOutWriter` so buffered text isn't written after the cut, then call `stream.getChannel().truncate(0)`. That truncates the underlying file without reopening it. Because the stream is in append mode, later writes should still land at the new end. I'm keeping the `writer != null` guard, although the clear now uses `myOutWriter` and `stream`. A test should check three things: existing content survives re-initialization, each logged line is on disk right after logging, and the file length is zero after a clear with later entries still appended.